The pharmacy detail screen has two problems. Opening it before any province is saved fails, because the code needs a stored province. In the call dialog, tapping the third or a later phone number does nothing, so the app calls an earlier choice or none. Pressing call without tapping a number still tries to start a call. The screen should open with the same default province as the main screen. It should call whichever number is tapped, and start no call when nothing is tapped.

Right now `onCreate` reads "prov" with a null default, and a comment warns that `setValue` calls equals on it. On a clean install, or any path that reaches this screen before a province is saved, that is a null dereference. I am giving it the same default as MainActivity, "Cagliari (CA)". That keeps both screens consistent and avoids guarding every later use of `prov`. Checking for null at the `setValue` call would only move the problem further down.

In the number dialog, the `switch` stores `tels[0]` or `tels[1]` and only logs in the default branch, so a pharmacy with three or more numbers can never be called on the later ones. The default branch should store `tels[i]` too. The cases for 0 and 1 then become redundant, but they stay correct. The positive button tests `choice != null`. `choice` is the array itself, so the test is always true and a call starts even when nothing was tapped. I want to test whether `choice[0]` is empty. That relies on `choice[0]` starting as an empty string rather than null, and I need to check its declaration, or `isEmpty` will throw. Tests should open the screen with no stored "prov" and with a pharmacy listing three numbers. They should check that tapping the third number and pressing call sends that number, and that pressing call with nothing tapped starts no activity.